The search results list casts the pull-to-refresh view's refreshable view to PinnedHeaderListView before adding or removing the empty-result footer. The cast is redundant noise that lint flags. It should go so the code reads cleanly, and the footer behaviour must stay exactly the same.

In SearchResultList's load callback, the code calls removeFooterView(noDataHead) on the refreshable view after onRefreshComplete. On the empty or failed-search path it calls addFooterView(noDataHead) on the same view. Both calls wrap mPullToRefreshListView.getRefreshableView() in an explicit (PinnedHeaderListView) cast. The fragment extends PullToRefreshPinnedHeaderListFragment, so getRefreshableView() probably already returns PinnedHeaderListView, or at least a ListView that has these footer methods. That makes the cast redundant. I'm cleaning up the same kind of warning elsewhere too: the same cast in LawArticleDetailList, a needless (View) cast on an inflate result, a ternary that returns a boolean, and similar small spots.

I'm only dropping the cast. I'm not caching the view in a field, because the rest of the method doesn't do that either. Before relying on this, I should confirm the generic return type of getRefreshableView() so it still compiles without the cast. If it's declared as a plain View, the change would break the build. Behaviour shouldn't change: the footer is still removed before each result is handled and added again on the empty path. A quick check is that an empty search still shows noDataHead once, and a later successful search takes it away.